AdManager, and several classes around it, check arguments and compare the switch strings from SplashActivity through a helper class called j_2 with one-letter methods (m, f, j, l). Nobody reading these calls can tell which is a null check on a parameter, which is an equality test, and which guards a findViewById result. We want these call sites to use the standard Kotlin runtime checks so the intent is readable at a glance. Every ad decision and every null failure must behave exactly as it does now.

In AdManager every public entry point starts with j_2.m(x, "name"). openChromeTab, openChromeTabGamezop, showInterstitial, showBannerAd, showNativeAd, showRoundAd, openUrlThenCallback and showInterstitialIfAllowed all do this on their Context or Activity. Gates such as adSwitch == "1", extraSwitch != "0", other1 == "ek" and other2 == "backon" go through j_2.f. The inflated banner view goes through j_2.j, and each findViewById result through j_2.l(view, "findViewById(...)"). From how they are called, m is probably a parameter null check, f a null-tolerant equality, j a plain not-null assertion and l a not-null check on an expression value. The names say none of this, and that is the whole problem: a reader cannot tell what a gate really tests.

The Kotlin runtime already has these four operations as Intrinsics.checkNotNullParameter, Intrinsics.areEqual, Intrinsics.checkNotNull and Intrinsics.checkNotNullExpressionValue. They take the same argument shapes, including the name string and the "findViewById(...)" message. So each call maps one to one and nothing around it has to move. I could instead write inline Java, with an if-null-throw block and Objects.equals. That would spread several lines over every call site and might change the exception types and messages callers see. Mapping to the Intrinsics calls keeps the structure and, probably, the exact exceptions. Before relying on that, I still need to read j_2's bodies and confirm each letter really matches the Intrinsics method I am pairing it with.

The null handling in the gates is the part to get exactly right. SplashActivity.adSwitch, extraSwitch, other1, other2 and splashSwitch may be null before the config loads. areEqual is null-safe: a null switch compares unequal to "1", so openChromeTab returns early, and showBannerAd and showRoundAd go ahead and fill the slot because null is not "0". This has to stay the same as with j_2.f. showInterstitial still parses SplashActivity.counter with Integer.parseInt, so a null or non-numeric counter keeps throwing to the caller, and I am not touching that. The second checkNotNull on objView after the fallback path in showBannerAd stays where it is.

The same helper is used outside this class, so those files move together. RoomGirlViewHolder, RoomScreenActivity, ValuesView and EntrySet call j_2 the same way. EntrySet also extends t6.g_2, which I move to AbstractMutableSet, renaming its size override from a() to getSize(). Once every user has moved, the h4.j_2 import goes from each file. I also need to check that the Kotlin stdlib is on the compile classpath for these Java sources.

A test should pin down behaviour rather than the wiring. openChromeTab with a null context should throw before reading adSwitch. With adSwitch null, openChromeTab should do nothing, and showInterstitialIfAllowed should skip onContinue. With extraSwitch null, showBannerAd should still inflate and add the banner. openUrlThenCallback with other2 equal to "backon" should call onContinue. On the collections side, EntrySet's size should still report backing.s for kind 0. ValuesView.remove should still find a null value via areEqual.

Since this is a rename of helper calls, the main risk is pairing the wrong letter with the wrong Intrinsics method. So I will check each of m, f, j and l once against its definition and then apply the mapping mechanically. I will not change any condition or branch in AdManager while doing it.